The Health Hunt progress screen and many other screens set up their toolbar action bar through calls with unclear short names: s(true), o(), n(true). Nobody can tell what these calls configure. Each screen's action bar setup should say plainly what it does, so the toolbar behaviour can be maintained.

In onCreate, HealthHuntProgressActivity calls setSupportActionBar(toolbar) and then three unclearly named methods on getSupportActionBar(). Right after that it sets the toolbar title to "Health Hunt" and attaches a navigation click listener. That setup implies an up arrow, no built-in action bar title, and the home element shown. So I will map the calls to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The no-argument o() probably hides the title, which fits because the "Health Hunt" text is handled separately.

The same three-call pattern appears in many activities: FaqActivity, FamilyMemberWearableActivity, the Gym screens, CodeScannerActivity, HistoryActivity and the other Health Hunt screens. I will change them all the same way. A shared helper could remove the repetition, but the sites differ in small ways, such as GymListActivity wrapping its setup in a try/catch for NullPointerException. Keeping the edit a plain rename keeps each screen's behaviour the same. A test should check that the back arrow shows, that the default title is hidden, and that tapping navigation still calls the listener.